In the VOD list, an item that was once selected keeps its name text in the selected state after another item becomes selected, because row views are recycled. The title should stop marqueeing and look unselected when its row is not the chosen one, as SeriesAdapter already does.

In `VodAdapter2`'s bind logic, the row matching `selectedPosition` gets the selected background, black text, full scale, and `nameText.setSelected(true)`, which probably starts the marquee on the title. The unselected branch resets the background, text colour and scale to 0.95, but never clears the selected flag on `nameText`. Since RecyclerView reuses holders, a view that was once selected still has its text marked selected when it is rebound for another position. The existing comment even points out this difference from `SeriesAdapter`.

The fix is to call `setSelected(false)` in the else branch so each bind sets both states explicitly. This matches the other adapter and removes the need for the comment, so I drop it. A test should select one position, then select another, and check that the earlier holder's `nameText.isSelected()` is false. It should also check that a recycled holder bound to an unselected position is not selected.